The player detail screen's "no extras" test starts PlayerDetailActivity directly with a bare Intent. That does not reflect how users actually reach the screen, which is through the "player_detail" route. The test should open the screen via the router from a host activity. It should still verify that the screen finishes with result code 555 when it gets no extras.

Right now finishesWith555WithoutExtras calls start(PlayerDetailActivity.class, new Intent()) and asserts that the activity is finishing with result code 555. That checks the activity's own guard. It does not check that the "player_detail" route resolves to this screen, and it does not check the launch path real callers use. If the route mapping broke, or the router passed something unexpected, this test would still pass.

I'll start a plain Activity as a host and call Router.build("player_detail").go(home) with no extras. Then I'll use the base class's next(home) to get the activity that was launched, and keep the same two assertions: isFinishing() and a result code of 555. next probably throws checked exceptions, so the test method needs throws Exception. I also need to import com.chenenyu.router.Router. What the test should pin down is that a routed launch with no extras lands on the detail activity, and that the activity rejects it with 555.